Several callback methods in the calendar activity still use placeholder parameter names (arg0, arg1, arg2, arg3). These appear in the dialog item click handler, the view click handler and the list long-press handler. The bodies read poorly: "arg0.getId()" and "lv.getItemAtPosition(arg2)" do not say what is being inspected. The handlers should use the conventional Android names for these parameters so the dispatch logic is readable and matches the framework documentation. Behaviour must stay exactly the same, because this is only a readability cleanup.

Three overridden callbacks in this activity take parameters named arg0, arg1 and so on. The first is the anonymous DialogInterface.OnClickListener passed to b.setItems, which switches on arg1 to choose a menu entry. The second is onClick(View arg0), which compares arg0.getId() against R.id.create, R.id.analysis, R.id.display, R.id.hall, R.id.machine, R.id.grade_up, R.id.graph, R.id.option, R.id.date, R.id.total, R.id.select, R.id.this_month, R.id.color_ok and R.id.custom. The third is onItemLongClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), which checks whether arg0 is R.id.list or R.id.color_list and uses arg2 as the row position. These names carry no meaning, so a reader has to remember the interface signatures to follow the code.

The fix is purely lexical. Android documents these parameters as dialog and which, as v for a clicked View, and as parent, view, position and id for long-presses on AdapterView items. I'll use those names so the code lines up with the interfaces it implements. I considered more descriptive names such as clickedView or listView, but the standard names are what most Android readers expect. They also match what the IDE generates for new overrides, which keeps the code consistent over time.

Because Java parameter names are not part of the method signature, renaming them changes nothing for the @Override annotations or for the callers in the framework. Inside each method I have to replace every use. In the view click handler that means each arg0.getId() comparison, across the whole chain of if blocks, including the ones whose bodies do work such as the graph toggle and the color_ok branch. In the long-click handler I replace the cast (ListView) arg0, the getItemAtPosition(arg2) call and the showColorItemMenu(arg2) call. In the dialog listener only the switch expression uses arg1, and arg0 is never read.

Shadowing needs a check. Naming the long-click parameter id could hide a field called id, and naming it view could hide a field called view. The body I'm touching reads neither of them. It uses parent and position, and refers to R.id constants through the R class, which is qualified and so unaffected. The record variable, subListMode and the ListView local lv keep their names. In onClick, the name v must not clash with an existing local, and the locals there include intent, prefs, editor and url. For the dialog listener, the enclosing method may have a local or parameter called dialog. If it does, the inner parameter would shadow it. That would only matter if the switch body refers to the outer one, so I should look at the rest of that switch before settling on the name.

Nothing else in the project should need to change. These are overrides invoked by the framework, and no code passes arguments by name. Other methods in the file that still use argN names could be handled the same way later. I'll limit this pass to these three handlers.

No new behaviour needs testing, but existing behaviour should still hold. Each button id in onClick should still reach its action, for example R.id.this_month calling setDisplayedMonth with today's year and month. A long press on a non-holiday row in R.id.list should still open the record menu, and a holiday row (type 4) should still get none. A long press in R.id.color_list should open the colour item menu only when subListMode is 1. onItemLongClick should still return true. A compile check plus a quick manual run through these paths should be enough.